The coupon entry and the offer codes on the passenger info screen only appear once payment options have been loaded, and today nothing asks for them when the screen opens. The booking's payment options should load as soon as the passenger form appears, while the user is still filling it in. That way the coupon field and the available offers are ready without a later step.

Right now initPaymentGateways only marks payment as not ready and turns on the loading state. It waits for getPaymentCardResponse, but it never actually requests anything, so the answer it waits for may never come. The coupon section that depends on that answer stays hidden or empty. I'll add a view-model call that posts to "payment/options" with the journey request. It will publish the result to paymentCardsResult and paymentCardResponse. initPaymentGateways will trigger that call, and the fragment will start it during setup, right after the landing events are logged, so the load overlaps with form entry. Other places probably also call initPaymentGateways. Those places and the cards-result observers still need a look for duplicate requests.

The existing coupon test waits only for offerCodesText to have text. Text alone could be satisfied while the view is hidden. I'll tighten it so it waits until offerCodesText is shown and non-empty. It will also assert that couponCodeEditText is visible, which proves that the options loaded at start drive the coupon entry.